On the brand audit screen, leaving or destroying the activity while an upload is still running leaves the "Updating...." progress dialog attached to a dead window. The dialog should be closed when the screen goes away, so it never outlives the activity.

Today the upload code builds a local ringProgressDialog, shows it, and starts a background thread. Only that thread's own paths ever dismiss it. onDestroy only clears mMessenger. The comment there notes that a worker thread still running reads it as null. So if the activity is destroyed mid-upload, the dialog stays bound to the destroyed window, and nothing on the activity can reach it.

I keep a reference in a new field, gProgressDialog, assigned right after show(). In onDestroy, after clearing mMessenger, I dismiss it if it is non-null. The null check covers screens destroyed before any upload starts. The same fix goes into the sibling screens, which repeat this pattern. A later dismiss from the worker thread on an already dismissed dialog probably needs a look. A test should destroy the activity while an upload is in flight and check that the dialog is no longer showing, and that no window leak is reported.